The UI tests built on the shared test base keep copying the same steps by hand. They log in as a user other than the demo account, open a page of the main screen through the Navigator and fish the MainActivity out of the next started activity, type a trade password into the confirmation dialog, and search a list for a row. The row search only looks at rows already on screen, so rows further down the list are missed. These shared steps belong in the base class so each test reads as its scenario, and finding a row should work for any row in the list.

Today the base class has `loginAsDemo`, which hardcodes the demo account and password, so SecurityTest and AccountOverviewTest repeat the whole login sequence by hand for the "13900139000" newbie: open the login, type, wait for the next started activity, take it. I'll generalize that into a `loginAs(account, password)` and keep `loginAsDemo` as a one-line call to it. Existing demo callers then stay untouched.

Opening the main screen is also repeated. `browseTab` calls `Navigator.openMainPage` for BrowseNotesPage, casts `next(home)` to FragmentActivity and clicks the tab inside the page's view. AccountOverviewTest does its own `openMainPage` plus cast for AccountDetailsPage, and MyNotesTest has a private `openMyNotes` that loops over started intents until it finds MainActivity. I want `openMain` overloads: one that logs in as demo and opens a page, one that opens a page from a given home, and one that uses `Navigator.openMain` for the plain home page. Each returns the MainActivity directly. The tab lookup then becomes a separate `tab(main, tabId)`. Keeping it separate means a test can open the main screen once and switch tabs, instead of going through the Navigator per tab. It clicks the radio button on the activity itself, idles briefly, then finds the BrowseNotesPage fragment by `MainPages.BrowseNotesPage.name()` rather than a literal string, and waits for the child fragment tagged with the tab id. I still need to check that the tab radio buttons are reachable through `main.findViewById` once the main screen is up. Opening BrowseNotesPage first, as SecurityTest will, should guarantee that. MyNotesTest's intent-skipping loop probably existed because other activities start first. I have to confirm `next(home)` lands on MainActivity there before its helper goes away.

`rowShowing` is static and only scans `list.getChildAt(i)`, the views currently laid out, so any row below the fold returns null forever. The replacement `row` walks positions up to `getCount()`, calls `setSelection(position)`, idles, and rescans the children. It is slower but finds any row the adapter has. It becomes an instance method because it needs `idleFor`. An edge case: if the text never appears it scrolls the whole list every time `waitUntil` polls. That is acceptable for test-sized lists.

The trade-key dialog step differs between tests. SecurityTest casts `shadowOf(ask).getView()` to EditText, while AccountOverviewTest walks the decor view with a private `editTextIn`. I'll unify on the shadow's view in a static `typeTradeKey` that sets the text, clicks `BUTTON_POSITIVE`, and returns the dialog so callers can wait for a different latest dialog. I'll also lift `type(activity, id, text)` for MyEditText fields and a recursive `findButton` by label. SecurityTest already calls `type` and drops its View/ViewGroup/Button imports. That suggests it had its own versions of these helpers, which would now clash with the base ones and need removing.

Some tests need to show that nothing appears after a request. `waitUntil` only waits for a condition, so I'll add `settle(millis)`, which waits until wall-clock time passes a deadline and lets pending responses land before asserting absence.

Then the callers get updated. SecurityTest uses `loginAs`, `openMain(..., BrowseNotesPage)` plus `tab`, `row` and `typeTradeKey`. AccountOverviewTest uses `openMain` and `typeTradeKey` and drops `editTextIn`. MyNotesTest drops `openMyNotes`. FragmentActivity's import goes and MainActivity, AlertDialog, DialogInterface, Button, EditText and ShadowAlertDialog come in. The tests themselves are the check. The trade-password offer test must still reach "压岁钱投资团" and see `tradePassword_notSet`, and the investment test must still see the cash drop by 1000 after the dialog is confirmed.